MainFragment no longer builds against the current shared code. It imports the export-settings holder from its old location and writes the audio title through a field name that the holder no longer has. It also overrides permission callbacks under names that do not match what they do. The fragment needs to line up with the current settings holder and permission callback names. This is needed so the creating-audio screen gets the right title again when the user comes back to it.

At present MainFragment imports ExportSettings from the export package. In two places it sets ExportSettings.audioTitle before navigating to destination_creating_audio. In the first place the value is the "cat" pref with "Audio" as the default, and this happens when the worker is still RUNNING. In the second place it is the "cat" pref with an empty default, and this happens when a created file URI exists. The holder now lives in the settings package and exposes title, mime, bitrate and dstAudioPath. The recording coroutine already writes ExportSettings.title, and the Java action class writes it too. So the fragment has to import settings.ExportSettings and assign title in both places. Aliasing the old name would leave two names for one value, which is worse than one consistent field.

The two overrides onPositionChanged and onIndexSelected carry permission logic. One sets the permission_denied string and then branches on the request code. The other repeats the action that asked for the permission, and code 15 does nothing on grant. I rename them to onPermissionDenied and onPermissionGranted. The base class or interface they override probably has to declare those names, and that still needs a check, along with any other implementers. A test should cover both return paths to the creating-audio screen and check that ExportSettings.title holds the stored "cat" value each time. It should also cover that denied and granted callbacks reach the right handlers for each request code.